In VendorDetailActivity's back handling, the value holding the pager's current page is named `obj0`, which tells a reader nothing. It should have a name that says what it holds, in line with the ongoing cleanup of placeholder names across the codebase, with no change in behaviour.

In the back path, when `vendorPager` and its adapter are non-null, the code calls `instantiateItem` for the current position and stores the result in `obj0`. It then checks whether that is a `MessageFragment` and, if so, goes on to inspect the fragment's `browser`. Anything else falls through to finishing. The name `obj0` hides what the value is. Calling it `currentItem` makes the `instanceof MessageFragment` check read plainly. The same cleanup is giving meaningful parameter names to the `ProviderFactory` and `MessageFetchRunnable` constructors.

I keep this to a pure rename. The branch still calls `instantiateItem` a second time to get `fragment`, where it could cast `currentItem`. That would be a small logic change, though, so I leave it out of a naming pass. No behaviour changes, so the existing back-navigation behaviour should still hold. It is worth a quick check that nothing else in the method refers to `obj0`.